Product list adapters across the app still read response fields through lowercase names such as imageUrl, price, platform and productName. The response beans now expose capitalized names, so these adapters no longer match them. Every adapter needs to bind images, prices, names and tags from the current field names.

In ProductTopticListAdapter, the convert method loads item.imageUrl into the image view with Glide and formats item.price through rmb_X. It also passes item.platform!! and item.productName!! to Tool.setTagText. The response bean fields now use capitalized names like ImageUrl, Price, Platform and ProductName, and the same rename runs through the home, favorite, pre-order, order and transport adapters. The fix is to read the capitalized properties everywhere rather than add lowercase aliases in the beans, which would leave two names for one field.

The binding logic itself stays as it is. The placeholder, crossfade and disk cache strategy are unchanged. The two !! assertions remain, so a null Platform or ProductName still throws NullPointerException and crashes that row's bind. I still need to check the rest of the project for leftover lowercase accesses on these beans. A test should bind a sample ProductInfo and check that the price text and tag text come from the capitalized fields.